The city-search tests check too little. They never confirm that a city picked from the results is saved with its country name. They also never check that a second search on the same screen replaces the earlier results. Both gaps could let regressions in the add-city flow go unnoticed.

Today the add test taps the second result and checks three things: RESULT_OK, that the activity is finishing, and that the main list later reads "San Jose | United States". It never reads the stored entry, so a wrong country could be saved yet still displayed correctly. I'll assert that new DBQuery(add).getList().get(0).country equals "United States" right after the pick, before going back. The search test runs "mar" with France selected and only checks that the results start with "Marseille | France". A second search is untested, so stale rows or appended results would pass.

I'll keep the Marseille check, then search "par". The shown text must then match "Paris | France" followed by two more fields. I'll use a full regex with [^|]* in those fields rather than startsWith. Since matches covers the whole string, any leftover Marseille row or extra row would probably fail it, depending on how text() joins rows. The existing empty-query check afterwards stays as it is.